The options-menu handling in SecondActivity is hard to read because of its local variable names. The MenuItem parameter is called `menu`, which is easily confused with the Menu used when the options menu is inflated. The intents and address arrays have names like `in`, `ints`, `intt`, `ema` and `rt` that say nothing about their purpose, and the banner ad variables carry a stray `1` suffix. Please rename these so each name states its role. Readers should be able to follow the feedback, share and email branches at a glance. App behaviour must not change in any way.

In onCreate, SecondActivity loads a banner ad into a view it holds as `adView1`, using a request named `adRequest1`. The `1` suffix suggests there is a second ad or request, but there is only one of each. In onOptionsItemSelected the MenuItem parameter is named `menu`, and the method switches on `menu.getItemId()`. That clashes in meaning with the `menu` inflated into by `menuInflater.inflate(R.menu.menu, menu)` in the method just above. Each case then builds its own ACTION_SEND intent under a terse, unrelated name: `in` with `ema` for feedback, `ints` for share, `intt` with `rt` for email.

The need is readability, not a defect. I am renaming purely for clarity, so nothing else in the method moves. The ad variables become `adView` and `adRequest`. The parameter becomes `item`, which is the conventional name for the MenuItem in onOptionsItemSelected. The intents become `feedback`, `share` and `email`, after their case labels. The email-address arrays become `addresses` and `recipients`.

I considered pulling the feedback and email branches into one helper, since they build identical intents with the same address, subject, type and text. The code clearly invites that. I am not doing it here, because the request is to leave behaviour alone and to keep this a pure renaming. Merging would also couple two menu entries that may diverge later. The C-style array declarations stay as they are for the same reason, and so do the `p` intent for the policy case and the rate case.

Scope is the main hazard. Java switch cases share one block scope, so the new names must not collide with each other or with the class fields `tv`, `et`, `btn`. `feedback`, `share`, `email`, `addresses` and `recipients` are all distinct, and none matches a field name. The `adView` local lives in onCreate, so it does not reach into the switch. I also have to rename every use of the old parameter, including the trailing `super.onOptionsItemSelected(...)`. A missed `menu` reference would not compile inside onOptionsItemSelected, because there is no other `menu` in scope there.

The control flow is untouched. Each case still ends in `break`, and the method still falls through to `return super.onOptionsItemSelected(item)` rather than returning true for handled items. The comment notes this behaviour, and I leave it alone. The layout IDs, the ad unit wiring, the `R.id` constants, the string literals and the package-derived store URL all stay as they are. Only this file is involved.

A test should confirm the app behaves as before. The rate, feedback, share, email and policy items should each still launch the same intent, with the same action, type, extras and target. For the email-style items, EXTRA_EMAIL should still hold the single feedback address. The banner should still request an ad on creation. A build that compiles cleanly is the main check that no old name was left behind.